The app records crashes and ANRs in a history file, but there is no way to see them from Settings. Under Privacy settings, users need a place to read that history and clear it. When the history is empty, clearing should not be offered.

Crash entries are probably appended to crash_history.txt in the files directory, but the settings tab's sections (profile name, language, notifications, directory visibility, effects) have nothing that reads it. My plan is a "Registro de fallos" button in SettingsSections. When pressed, it reads the file as UTF-8 into a remembered string state and sets a shown flag that opens a dialog. I read the file at that moment rather than at composition time, so the dialog always has the current contents and there is no disk I/O on every recompose. A missing file or an IOException both fall back to an empty string.

The dialog shows the text, a "Borrar registro" button, and a close button. "Borrar registro" is enabled only when the string is non-empty, and clearing goes through DispatchAction 8. That action still needs to delete the file and reset the state.

The test writes an ANR line, opens the dialog, and checks that the text appears. It then clears, checks that the file is gone, reopens the dialog, and expects the clear button to be unclickable.